Tapping a match video in the videos tab sometimes does nothing at all. This happens, for example, when no installed app can open the video link. The user gets no feedback and cannot tell why. A failure to open the video should show a visible error message.

Right now startVideo builds an intent for the selected video and calls getContext().startActivity inside a try block. The catch block is empty, so any exception is swallowed and the tap has no effect. The most likely exception is a missing handler for the URL. The method's doc comment even says that any failure is swallowed. The fix is to report the failure, not to stop it from happening, since the app cannot make a viewer app exist.

I plan to reuse ViewUtils.showError with the existing generic error string, R.string.error_generic. That fits the rest of the app better than an ad hoc toast or a custom dialog here. I still need to check that showError accepts a Context and a string resource id, and that a view's context can show a dialog. I'll keep catching Exception broadly so that a bad index or a malformed URL also ends in the dialog. The doc comment has to change to describe the new behaviour. A test should pin down that a failing startActivity produces the error dialog and does not crash.